The sample issue's data has changed: "find the odd one" and "spot the difference" are no longer the 4th and 5th steps of the puzzle sub-issue. Each now lives in its own sub-issue with its own puzzle, and the puzzle sub-issue keeps only three steps. The game-step tests still open these games from the puzzle sub-issue, with the old step positions and tap points, so they no longer test what is served. The tests should follow the new layout and keep checking the same things: progress, misses, the game count and the result dialogs.

Right now the tests treat the puzzle sub-issue, PUZZLES, as holding five steps, "6#3#7#9#10". The find-special test opens step index 3 and the find-different test opens step index 4 from that list. Their taps at (70,60) and (17,27) land on the two parts of the served "Find the hen". The find-different test also checks that the intro dialog title contains "Find the hen". None of this matches the sample issue any more. The odd-one game and the difference game are now sub-issues 10014 and 10015, each with a single step, "9" and "10". The puzzle sub-issue now lists only "6#3#7".

I want one name per sub-issue next to READING and PUZZLES, and I want PUZZLE_STEPS cut to three steps. The doc comment on those constants should say what each id is, including that "find the target" is the 3rd step of the puzzle sub-issue. The two game tests then call studyPart on their own sub-issue with its one-step string and open step 0. I could keep opening them through PUZZLES at a new index, but that no longer matches how the issue is served, and the games' own puzzles are what the new title and tap checks depend on.

The puzzles' geometry changes, so every tap point has to move. For the odd one I tap (72,22) and (40,40). For the difference I tap (17,19) first and then (75,65). The doc comment says a part may be found "in either half", so I expect the second tap to hit the matching area in the other half of the picture, but I need to confirm those points against the served coordinates. The find-different title check becomes "Spot the difference". The find-special test gains a title check for "Find the odd one", so it now pins down that the right puzzle is served.

The played-again test also moves to the odd-one sub-issue, with "9" and step 0. The last argument of studyPart changes from 5 to 1. That argument probably marks the sub-issue's progress as past the game, so replaying the game sends nothing. I need to check that 1 means "already done" for a one-step sub-issue. Its taps become (40,40) and then (72,22), the reverse of the first test's order, which keeps covering parts found in any order. The edge cases stay covered: tapping a found part a second time still plays R.raw.error.

Other code depends on the step string. The rhythm test in the audio-steps tests builds its study part from "10012" with the full five-step string, and it should use "6#3#7" too, or it will describe a sub-issue that no longer exists. The GameView drawing test builds its parts by hand, so its numbers can stay. Its comment should say "the first served difference", since more than one difference is now served.

After the change the tests should pin down these things. Each game is reached from its own sub-issue at step 0. Its intro title names the right puzzle. Progress goes "1/2" and then "2/2". A repeated tap on a found part is a miss. The server's game count rises once for a first play. A replay sends nothing and shows the result without a score dialog.